The download manager no longer lines up with the shared app record used for download tasks. Toasts and the "下载完成" notification need the app's display name, and the notification icon needs the app's icon URL. The "app added" report also needs the ad app id. Today the manager reads fields that either no longer exist or hold something else, such as the installed version code or the remote version code. The result is wrong names, broken icons and wrong ids sent to the server. The background save and install tasks must also start through the task base class's current entry point.

In the shared app record, the fields do not hold what their names suggest. `url` carries the title shown to the user, `version` carries the icon URL, and `iconUrl` carries the remote version code. `type` carries the ad app id, while `appId` is the installed version code. `InstallCallback` fills a task exactly this way, from `detail.appName`, `detail.iconUrl` and `detail.appId`. The manager, however, still reads `task.title` for toast and notification text, which no longer exists on the record. It passes `task.iconUrl` to `ImageLoader.load`, which hands it a version code instead of an image URL. It also passes `task.appId` to `addApp`.

That last one matters most. `AppListService.addApp` reports install action 1007 only when `advId` is 0 and the app id is non-zero. Passing the installed version code would report a meaningless id, or skip the report entirely when that code is 0. So the manager should read `url` for the name, `version` for the icon and `type` for the ad id. Renaming the record's fields is the tempting alternative, but the record is serialized and saved, and other writers such as `InstallCallback` and `AppInfoCache` probably depend on the current layout. Renaming would ripple much further, so I keep the layout and fix the readers.

The async work in `ApkInstallTask`, `SaveHistoryTask` and `SaveFinishedTask` is currently started with `execute()`. I switch these to `submitEmpty()`, which the task base class probably now exposes as its no-argument start. I still need to check that it runs the work off the main thread, just as before.

A test should check four things. The failure toast and the completion notification should show the app name from `url`. The notification icon should come from the `version` URL. `addApp` should receive the ad app id taken from `type`. Finally, the history and finished lists should still be saved asynchronously.